The Robolectric screen tests are full of explicit casts on findViewById results, such as (GridView), (ListView), (ExpandableListView) and (Button). Current SDKs make findViewById generic, so these casts are redundant noise and draw lint warnings. Clean them out across the test suite so the tests read more simply, without changing what any test checks.

In this test class, tapCell, the promotion info check and the regulations tree test each fetch a view with findViewById and then cast it: GridView for R.id.mygridview, ExpandableListView for R.id.expandableListView. The project probably compiles against an API level where Activity.findViewById and Dialog.findViewById are declared as generic methods returning T extends View. When the result is assigned to a typed local, the compiler infers the type, so the casts do nothing beyond being flagged as redundant. I drop them where the value goes straight into a typed variable. Behaviour is unchanged: a wrong type still fails with ClassCastException, now from the implicit cast.

Where the result is used inline instead of assigned, as in ((GridView) row.findViewById(...)).getAdapter() or ((EditText) ...).setText(...), inference has no target type, so those casts have to stay. I apply the same rule across the other test classes, including the Button lookup on a dialog. In MarketTest the android.view.View import is left unused and goes too. No new tests are needed; the existing assertions still have to compile and pass as before.